The box-layout code in CreatePackSheet calls shared Compose helpers under names that say nothing about what they do. That makes the button and background logic hard to follow and review. The sheet should read clearly while rendering exactly as it does today.

Today the sheet builds its top-end button by hand. It wraps a base modifier with a minimum size of 1f via androidx.compose.foundation.layout.d_2.a and passes it with topEnd to boxScope.a, takes a shape from b1.g.b(verticalPadding), and pins defaultPadding to the explicit type v0.b1_2 from androidx.compose.material3.e_2.a. The box's measure-policy setup and its content-invocation groups probably go through SharedHelpers entry points whose names don't explain them. The helper file now has two new aliases. startBox forwards to measurePolicyInGroups, and invokeContentAndStartGroup forwards to invokeContentWithGroups. I want to import both here and switch the relevant call sites to them.

Since the aliases only forward their arguments, behaviour should not change. I also drop the annotation on defaultPadding and let the type be inferred from e_2.a. The meaning of v0.b1_2 is unclear, and spelling it out adds nothing. I still need to check that every call site passes its arguments in the same order to the aliases: composer, before, alignment, flag, innerComposer and after for startBox. A test or screenshot check should confirm that the button's background still matches stateValue: white in VIEW_PACK and AppColors.buttonBackground in every other state.